In the helper that hides the on-screen navigation buttons on KitKat and later, the local names for the reflected system UI flags do not match the constants they hold. One is called a generic "layout flags" value while holding the layout-hide-navigation flag, and the variable named for layout-hide-navigation actually holds the plain hide-navigation flag. The behavior is fine, but anyone reading or editing this code is likely to drop or duplicate the wrong flag. Each variable should be named for the constant it holds.

In hide(View), I read each system UI flag off View by name through ReflectionUtil.getConstantValue, store it in a local int, and OR the locals into uiOptions. Two of the locals are mislabeled. SYSTEM_UI_FLAG_LAYOUT_FLAGS holds the value of "SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION", and the local named SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION holds "SYSTEM_UI_FLAG_HIDE_NAVIGATION". Both end up in uiOptions, so the mask that gets built is already right. The risk is in the next edit. Someone who wants to drop only the layout flag would remove the variable that looks like layout-hide-navigation and take out the hide-navigation flag instead, keeping the one they meant to drop.

The fix is to name each local exactly after the constant string it fetches. SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION takes the layout value, and a new SYSTEM_UI_FLAG_HIDE_NAVIGATION takes the hide value. I then point the uiOptions expression at the renamed locals. Its order does not matter for a bitwise OR, so I leave it as it is. I considered dropping the locals and inlining the reflection calls into one expression, but I prefer the pattern already in the method: one named local per looked-up constant. It keeps the renaming small and easy to check.

Nothing outside this method refers to these locals, so no other code has to change. The same six flag names are still looked up and ORed, so the uiOptions value should come out the same as before. A test, if I add one, should pin down that the mask passed on from hide() contains both the layout-hide-navigation and the hide-navigation bits, along with the fullscreen, immersive-sticky and layout-stable flags. On pre-KitKat devices the method should do nothing.